When a puzzle is solved correctly, the screen shows the solved image and then, after a delay, opens the puzzle list by itself. If the player leaves before that delay runs out, with the Menu button or the Back key, the list opens at once and then the pending delayed action still fires. The player gets a second copy of the list screen stacked on top. Leaving a puzzle early should cancel the pending automatic return, so the list opens exactly once whichever way the player exits. The same problem exists across many puzzle screens and should be fixed in all of them.

Right now, in the success branches (numero equal to 1, 5, 9 or 11), the code starts a CargaImagenes download of the "correcto" image. It then creates a fresh local Handler and calls postDelayed with a Runnable that builds an Intent for Acertijos79 and starts it. Nothing keeps a reference to that Handler. The buttonMenu click listener and the KEYCODE_BACK branch of onKeyDown both start Acertijos79 on their own, and the Back branch then lets the default handling run. So if the player exits during the wait, the list is started twice: once by the exit path and once more when the orphaned Runnable fires.

The root cause is that the delayed callback cannot be cancelled, because its Handler is a throwaway local. I'll hold a single Handler in a field, handlerLista, and post every delayed return through it. Then both exit paths can call removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending callback and message on that Handler, which suits this screen: the Handler is private and is used only for this auto-return, so there is nothing else on it to preserve. I could keep a reference to each Runnable and remove it one by one, but there are four nearly identical branches, and one shared Handler avoids tracking which one was posted. Cancelling in onDestroy or onPause would also work, but the duplicate list appears because the exit path starts the list itself. Clearing right at those two points keeps the fix local and obvious.

If nothing is pending, the call does nothing, so exiting without having solved the puzzle behaves as before. If the delay has already fired, the list is already open, and a later exit behaves as it does today. This fix does not touch the download started by CargaImagenes.

The same pattern appears in the other puzzle activities, whether the delayed call sits in cargar() or inline. Each gets the same field and the same two cancel calls. A test should solve a puzzle, press Menu or Back before the delay elapses, and assert that only one Acertijos79 start occurs. A second test should let the delay run and check that the automatic return still happens once.